The sign-up screen's Google and Facebook buttons are wired up through explicit casts to View before their click listeners are attached. The casts are redundant because findViewById already returns something setOnClickListener can be called on. They add noise and a now-pointless import. Tidy this up without changing how either button behaves.

In UserRegistrationActivity's setup, the btGoogle and btFacebook lookups are each wrapped in a cast to View before setOnClickListener is called. With the generic findViewById that AppCompatActivity provides, the return type is inferred. Calling setOnClickListener directly on the result should resolve against View and compile the same way. The cast is probably a leftover from an older signature that returned View and needed narrowing. Elsewhere, etPassword is already assigned straight from findViewById with no cast, so the two button lines are the odd ones out.

I'll drop both casts and keep the lambdas exactly as they are. They still build a HostUrlFRemProvider, fetch the Google or Facebook auth URL, and show the matching dialog with activity as context. Once the casts are gone, android.view.View is probably no longer referenced in this file. I still need to confirm that against the rest of the file before removing the import. No other file needs to change. There is no logic to test beyond a compile check, plus a quick manual tap on each button to confirm its dialog still opens.